The JsonLiteral serializer's descriptor is built with a STRING kind taken from Guava's Primitives class, not from the serialization library's own primitive kinds. The descriptor should report the proper serialization string kind, so that code inspecting JsonLiteral's descriptor treats it as a string primitive.

Right now JsonLiteralSerializer builds its static descriptor by passing "kotlinx.serialization.json.JsonLiteral" and Primitives.STRING.INSTANCE to SerialDescriptors.buildDescriptor. Primitives is imported from com.google.common.primitives. That is Guava's boxing/unboxing helper, not a descriptor kind, so it is the wrong type to pass here. It is probably a bad import that happened to share a simple name. The kind that belongs here is kotlinx.serialization.descriptors.PrimitiveKind.STRING, reached through its INSTANCE singleton in the same way as before.

The fix is to swap the import and the reference. The serial name stays unchanged. I could instead write out a fully qualified name inline, but swapping the import keeps the file consistent and drops the stray Guava dependency from this class. Other serializers, such as those for JsonNull or JsonPrimitive, probably have the same mistake and need the same check, and Guava may no longer be needed here at all. A test should assert that the descriptor's kind is PrimitiveKind.STRING and that its serial name is unchanged.